The contact search screen, reached from the invite-friends contact list, has a pull-to-refresh gesture that works even before any keyword has been typed. Nothing checks what happens in that case. A refresh with an empty keyword could easily close the screen, crash it, or leave it stuck so a later search no longer works. I want a regression test that opens the contact search, pulls to refresh with no keyword, then searches for a contact by name and confirms the contact appears. This should run alongside the existing friends and invite tests.

The friends and notices test class already covers the invite flow. It opens InviteFriendActivity for a logged-in user, reads the first page's ListView of phone contacts, and checks sharing. It never follows the per-row search button into FriendInviteSearchActivity, so that screen's refresh handling is not tested at all. That screen probably loads the phone book behind a dialog and refreshes by running a search with the current keyword. If so, an empty keyword on refresh is the case most likely to misbehave, and it is easy to trigger with a pull before typing. This is test-only work. I still need to confirm in the activity code how refresh treats an empty keyword.

I'll build the scenario with the existing helpers. First I seed one contact ("小明", "13900000009") and log in as "13800000001", then open the invite screen. I wait until the contact list shows 2 rows, then click the search view on row 0 and take the next started FriendInviteSearchActivity. Before pulling, I have to wait for the latest dialog to stop showing. Otherwise the refresh races the phone book lookup and the test proves nothing. I call startRefresh on the real XtomRefreshLoadmoreLayout found by R.id.refreshLoadmoreLayout, not the refresh listener directly, so the production wiring is exercised. That means importing the layout class and the search activity.

After the pull, I type "小明" into R.id.edittext, click R.id.button_title_right, and assert the R.id.listview shows that name. The test pins down two things. The activity is still usable after an empty-keyword refresh, and an ordinary search afterwards still finds a matching contact. A crash or a finished activity would fail at the typing or search step.